Calling the pH-dependent acceptor/donor count more than once on the same molecule can give wrong results. This happens when the molecule has no ionizable atoms, or when the plain count on the input structure runs in between. Every call should give the same counts a fresh first call would.

Right now the pH-dependent path decides whether to implicitize and rerun the pKa calculation only by checking oMol != mol. Since mol is reset to oMol at the end of every call, a second call at another pH skips that work and reuses the stored ionizer. That shortcut breaks in two cases. If nothing is ionizable, the later count needs the implicitized molecule, which a repeat call no longer has. And calcAcceptorDonorCount works on the input structure, so an ionizer left over from an earlier pH call does not match that state.

I'll have calcAcceptorDonorCount set ionizer to null. The pH path will then redo initHBond and calcMacropKa when the molecules differ, when the ionizer is null, or when ionizer.getIonizableAtomCount() is zero. I keep the oMol/mol shortcut for the common case rather than always recomputing, because that avoids a repeat pKa run. I still need to check that getIonizableAtomCount exists on the ionizer type, and add it there if it doesn't. Tests should run a molecule with no ionizable group at two pH values, and put a plain count between two pH calls. In each case the counts should match a fresh single call.